The luo pan dial no longer builds against the shared views and helpers it reads from. The palace data view, the small round button and the shan-xiang lookup table have had their members renamed, and the dial still uses the old names. The dial should compile again and look exactly as before. Every palace ring should show the same texts and colours, including the 寄 and 暗 entries, and the centre palace and trigram fallbacks should be unchanged. The nav button icons should keep their size and padding, and hour names should still resolve with hour 23 reading the first entry.

The dial builds each palace by creating a CZGongDataView, binding the gong, config and ju data, and then reading text back out of that view's child TextViews. Depending on afterHour it swaps roles: either the 八门 and 九星 views or the 地盘干 and 天盘干 views feed the 天 note and the 地 trigram. Their secondary views supply the B halves and the local temp strings. The 寄 strings come from the ji-gan views, merged with their secondary views. The 暗 label is coloured with the current text colour of the yin gan view. Row 0 of each palace is extracted from the palace-label view, or falls back to TRIGRAM_NAMES when gongGuaShuNeiWai is null.

The data view's fields have been renamed. The secondary ones now carry the LiuQin name: baMenLiuQinView, jiuXingLiuQinView, diPanGanLiuQinView, tianPanGanLiuQinView, diPanJiGanLiuQinView and tianPanJiGanLiuQinView. The yin gan view is now yinGanZhiView, and the palace label lives in a field called conversionPromptView, a name whose meaning is unclear to me. The small round button's icon id is now iconView instead of ivMain. ShanXiangTable exposes getShanName where the dial calls nameAt. Other panels are going through the same kind of rename pass; for example, the ba zi ju shi panel now reads mRootView, mContext and mAnliEntity. So this is not a logic bug. The dial simply references names that no longer exist.

I will do a one-to-one substitution. Each old member maps to its renamed counterpart, and every surrounding expression stays as it is. The afterHour ternaries keep the same pairing, so the "sub" view of whichever primary view was used becomes the LiuQin view of that same primary view. I could route around the renamed fields by pulling strings straight from the gong model. However, the dial relies on the view's formatting, the spans that textBeforeMarker, textAfterMarker and mergeAroundMarker split on, and the view's colours. Rebuilding that logic would risk drifting from the palace view, so I keep reading through the view.

Several edge cases keep their current guards. The null checks on diPanJiGan, tianPanJiGan, baMen, yinGan and yinGanJiGan still decide whether each field is an empty string. The centre palace still goes to centerCells instead of the rings. The gongGuaShuNeiWai null check still chooses the TRIGRAM_NAMES fallback. In the button code, findViewById with an id that the button's layout lacks would return null and crash at getLayoutParams. I still need to confirm that the button's inflated layout really declares iconView. getHourName keeps its (hour24 + 1) % 24 shift, so hour 23 still reads entry 0, provided getShanName uses the same indexing that nameAt did. That needs a look too.

Nothing else in this class should need touching. Other callers of the renamed members across the project probably need the same treatment, and the build will point them out.

A test should render the dial with afterHour both true and false. It should assert that each palace's rows and side cells match the texts of the corresponding primary and LiuQin views, and that a palace with a ji gan produces the 寄 entry and the EARTH_GUEST item. It should check that the 暗 text takes the yin gan-zhi view's colour, that a palace without gongGuaShuNeiWai shows its trigram name, and that the centre cells start with 中5. It should also cover a nav button whose icon has the 18dp height, and getHourName(23) returning entry 0 of the table.